Two navigation actions from the news detail screen to the image list compare as unequal even when they carry the same image URLs and the same selected position. Equality should depend on the contents of the URL list, so that identical navigation requests are recognised as the same.

The equals method of ActionNewsDetailToImageList checks the type, then compares imageUrlList with Objects.equals, then compares selectedPosition. Since Arrays is already imported, imageUrlList is probably an array. For arrays, Objects.equals comes down to reference identity. Two actions built from separate arrays with the same URLs therefore fail the check and come out unequal. That breaks the equals contract this class is meant to provide for navigation deduplication and for tests. Using Arrays.equals compares element by element and handles null on either side, so it is the direct fix. Objects.deepEquals would also work, but the elements are probably strings, not nested arrays, so a shallow element comparison is enough.

Once this change is made, Objects is no longer used and its import can be dropped. I still need to check that hashCode uses Arrays.hashCode for the array. If it does not, equal objects could hash differently. A test should build two instances from distinct arrays with equal contents and the same position and assert that they are equal with matching hashes. It should also cover a differing element, a differing position, and null arrays on both sides.